Several record converters compute their allocation size by wrapping a plain long in the Kotlin `ULong` inline-class constructor and importing `kotlin.ULong` for it. These size methods should return the summed long directly, without that dependency. The behaviour must stay the same: the returned size still covers exactly the fields that write emits.

In the GemConnectionDetails converter, `allocationSize_I7RO_PI` sums the sizes of four fields: connection, rows, wallet and date. It then hands that `long` to `ULong.constructor_impl` before returning it. That call is probably just an identity step on the underlying `long`, so it adds nothing but the `kotlin.ULong` import. The same pattern shows up in the section, row, contact and delegation converters, and in deeply nested form in GemSwapViewState and GemTransactionDetailRows. I want all of them to return the plain sum.

The smallest edit keeps the expression and drops only the wrapper, leaving bare parentheses. I could rewrite the nested sums into flat ones, but keeping the grouping keeps the field order and count clearly unchanged. Unsigned overflow semantics don't matter for buffer sizes of this scale. Once no use of `ULong` is left in a file, its import goes too, and I still need to check the other converters not listed here. A test should serialize a GemConnectionDetails and confirm that `allocationSize_I7RO_PI` equals the number of bytes write actually produces.